When the equalizer can't follow a player's audio session, for example because RECORD_AUDIO is missing or there is no audio effect engine, the failure is swallowed silently. The bars just drop and nobody learns why. The failure should reach the caller so it can be reported, while the visualizer is still left cleanly released.

Right now `attach` releases the previous state, builds the `Visualizer`, sets a capture size of 256, sizes `fft` and enables capture. Any `Exception` is caught there, `release()` runs, and nothing else happens. The caller can't tell whether attaching worked, so a device without permission or without an effect engine looks the same as silence. I want to keep the `release()` in the catch so no half-built visualizer is left behind, and then rethrow. Narrowing the catch to `RuntimeException` lets me rethrow without declaring a checked exception. The failures I expect here, such as `IllegalStateException` and `UnsupportedOperationException`, are unchecked anyway. The javadoc should say that it now throws.

Every caller has to change. In `GameMechanics` the equalizer toggle wraps `attach` in a try/catch and reports the exception through `AnalyticsTools.reportException`. It also drops the redundant `equalizerEnabled` check, since that was just set to true. Other call sites probably need the same treatment and still need a look. A test should check that a failing attach rethrows, leaves the visualizer released, and that a later attach starts clean.